If the camera view's window is hidden while a recording is running, shutdown releases DeepAR, but the recording's state, wake lock and stop timer stay behind. When the window is shown again, recording cannot start cleanly. Hiding should end the recording fully, and recording should work again after the rebuild.

The shutdown path in SimpleShaderActivity releases deepAR and nulls it. It leaves mTimer running, keeps wakeLock held, and leaves mIsRecording and mRecordingPrepared true. So after the view comes back, record probably sees a stale "recording" or "prepared" state and misbehaves, and the wake lock leaks. I plan to tear all of that down inside the deepAR-not-null block, since the recording can't outlive DeepAR. I'll cancel and null the timer, release and null the wake lock, clear both flags, and also release deepARSurface. prepareForRecording should reset mRecordingPrepared at its start, so a failed prepare can't leave the old flag set.

The test should record before hiding and capture the latest wake lock. After GONE it asserts the lock is no longer held. Right after VISIBLE, before idling, record(0) should return false, because nothing is ready until the rebuild runs. After idling, record(0) should succeed and DeepAR should log startPreparedVideoRecording. That pins down that the recording state is reset after the rebuild.